The ResourcesFlusher helpers have cryptic one-letter names like `a` and `g`. At call sites you cannot tell a status-bar colour call from a view tint call or a colour parse. Callers such as the payment colour action should read clearly, with each helper named for what it does.

Right now PaymentColorAction calls `ResourcesFlusher.g(color)` to turn the store colour string into an int, passes that to `ResourcesFlusher.a(appCompatActivity, …, true)` for the status bar, and calls a two-argument `ResourcesFlusher.a(view, color)` to recolour the finish button. Because `a` is overloaded across unrelated jobs, the only way to tell which one a call means is the argument list. The plan is to give the helpers descriptive names: `parseColor`, `setStatusBarColor` and `tint`. Other overloads get the same treatment, such as `deviceName`, `setCurrentScreen`, `logEvent` and `firstNotEmpty`.

This should be a pure rename. The null checks on `mFinishButton` and `adapter` stay, and so do the order of the calls and the `true` flag. Every caller of the old names must move at the same time, or the project will not compile. A comment in the delivery-fees map file also mentions `ResourcesFlusher.a` and should be updated. There is no new behaviour for a test to pin down. A successful build plus a quick check that the toolbar, status bar, button and adapter colours still apply should be enough.